In the photo editor, tapping the close button does nothing, even on a photo that hasn't been edited, so users can't leave the editor that way. The close button should behave exactly like pressing back, so an unedited photo closes straight away.

In EditImageFragment the close ImageView (R.id.textClose) is looked up but never given a click listener, so onClick is never reached for it. Even if it were, the textClose branch only registers a new BackPressCallback on the onBackPressedDispatcher, bound to viewLifecycleOwner. That arms a handler for a later back press and does nothing now. I'll set the fragment as the click listener on close. In onClick I'll build a BackPressCallback and call handleOnBackPressed() directly, so close shares the back-press logic, which probably prompts about unsaved edits, rather than copying it. In the save path, the catch block for an exception only prints the stack trace, so a failure can leave the progress dialog up. I'll dismiss it there too.

The test opens an unedited photo, clicks textClose, and waits until the activity is finishing. That covers both missing pieces: the listener, and the handling running straight away rather than being deferred.